Several subscription callbacks and one socket listener used by ApiClient2 carry numbered names such as PostListSubscriptionCallback2, PostListSubscriptionCallback3, WishListSubscriptionCallback2, ParentCommentsSubscriptionCallback2 and SocketFailureListener2. The names do not say which subscription or flow each one serves, so readers have to open every class to find out, and it is easy to wire the wrong one. Each of these classes should have a name that states the subscription or purpose it handles. Behaviour must not change.

Each numbered class in ApiClient2 is tied to exactly one subscription. PostListSubscriptionCallback2 is typed on PostListDescSubscription.Data. PostListSubscriptionCallback3 is typed on TakenListPostSubscription.Data. WishListSubscriptionCallback2 handles WishListAscSubscription, and ParentCommentsSubscriptionCallback2 handles WishParentCommentsSubscription. SocketFailureListener2 is only the error listener for the begin-editing socket, and every call reports the same DataException("Failed"). The suffixes carry none of this, and the Post-list "3" variant is not even about the plain post list. I plan to name each class after the generated subscription it consumes, or after the flow it serves: PostListDescSubscriptionCallback, TakenListPostSubscriptionCallback, WishListAscSubscriptionCallback, WishParentCommentsSubscriptionCallback and EditingSocketFailureListener.

The callbacks share a shape: forward the lifecycle, map the payload to a list, and raise an error on null data. That invites a single generic callback. But each Apollo Data type exposes its list through a different accessor (Posts(), Wishes()) and fragment, so merging them needs a mapping abstraction and would change more than naming. A rename keeps the risk at zero. The unsuffixed PostListSubscriptionCallback, WishListSubscriptionCallback and ParentCommentsSubscriptionCallback keep their names. WishListSubscriptionCallback stays the descending-wish handler, which is a little inconsistent but outside this scope.

Beyond ApiClient2, other references to the old names probably exist and still need a search across the project before the old classes disappear. A compile catches any I miss. Tests should pin down that behaviour holds after the rename. Each callback still delivers a list in server order, and an empty result still gives onNext with an empty list. Null data still gives onError. Errors that arrive alongside data are still ignored. The editing error listener still reports DataException("Failed") whatever its arguments.